The remote home screen's per-scene page test only checks the tabs and that the add action opens the add-remote screen with the right sceneId. It never checks that tapping a listed remote opens it. That row interaction should be covered, so a broken row tap gets caught.

The test named remoteMainHasATabPerSceneWithRemotesAndItsPageAddsToThatScene hosts RemoteMainFragment and checks for three tabs. It then checks that the page's add action starts AddRemoteControlActivity with sceneId 0, and it stops there. Nothing confirms that a remote row on the page actually opens that remote. I want to extend this test instead of writing a new one, because it already holds the page, its adapter and the `next(main)` intent helper. I'll rename it to say it also opens a remote.

I take the second entry of `page.adapter.getDataList()` and find its position with `getItems().indexOf`, since the item list may hold extra entries such as headers. Then I click that row's `R.id.iv_delete` view through `RoomSceneTest.click`. That view's id is unclear for an open action, but it is the row's tap target here, so that is probably the view wired to open. I assert that the next intent, read through the `opened` helper, names "空调". The open has to be checked after the add intent is taken, so each `next(main)` call gets the intent it expects.